The share-target tests in this suite press the drawer's buttons (close, menu, search, primary, cancel, done) programmatically. They pass even if a button is hidden, has no size, or sits outside the window, so they do not prove that a user can actually reach these controls. The import flows should be exercised the way a person would use them: only a button that is really shown on a realistically sized screen can be pressed. The screen setup should be fixed, not left to the runner's default, so that "on screen" means the same thing on every run.

Today `ImportTest` drives every flow by calling `performClick()` on views taken from `DrawerLayoutBinding`. These include `closeButton` when naming a new paint set, `menuButton` and `searchButton` when choosing a tracking or collection item, and `primaryButton`, `cancelButton` and `doneButton` around the crop view. `performClick()` just invokes the click listener. It does not care whether the view is visible, laid out with a non-zero size, or inside the window. A layout regression that pushes a button off the bottom of the screen or collapses it would therefore go unnoticed. The class also runs on whatever screen Robolectric picks by default, so the geometry the views end up with is not something the test chooses.

I want each press to go through a helper that behaves more like a finger. It should refuse, or fail loudly, unless the view is shown, has a height, and lies within its root view, and only then deliver the click. The sibling suites (`PaintSetsTest`, `MyColorsTest`, `RecipesTest`, `WebScreensTest`) move to the same `tap(...)` call, so I use that shared helper and do not write a local one. Where it lives relative to `KitScreenTest` still needs a look. Adding visibility asserts before each `performClick()` is the alternative. It would repeat the checks at every call site and drift between suites, and one helper keeps the rule in one place.

A bounds check only means something against a known window. So I annotate the class with `@Config(qualifiers = "w540dp-h1100dp-xhdpi")`, the same tall phone-like configuration the other suites use. The drawer's bottom buttons then have a stable place to land, and results stay consistent from run to run. The `Config` import comes in with it.

There are edge cases around timing. `tap` has to run after layout has happened, or the height and position checks will fail on views that are fine. Each tap in these tests follows `receive(...)` or a `waitFor` that idles the looper, so the views should already be measured. I still keep an eye on the second `primaryButton` press, which comes right after the crop is cancelled. The crop rectangle is still set directly on `cropView.cropRect`; that sets data and is not a user press, so it stays as it is. The assertions after each press stay the same: the started activity, the resumed fragment or dialog, the visibility of `cropView` and `photoView`, and the "400x300" title.

A test should pin down that each of these import paths still completes on the fixed screen, with every button reached through the stricter press. If a control is later hidden or moved out of the window, the test should fail at the press itself and not quietly carry on.